The sender names screen misbehaves whenever the cached list and the server's list disagree, or while a delete is still running. When the screen is opened from the send screen for an account that no longer has any senders, tapping the empty placeholder row picks a sender left over from the cache. A selection made on the cached rows outlives the fresh list from the server, so it points at the wrong rows. A row tapped while a delete is in progress gets deleted too. Each of these can act on the wrong sender, and each needs a regression test.

The screen keeps its rows in `sendernames`, and click positions and `removelist` entries are indexes into it. The field's comment says it is replaced, never edited in place, whenever data is parsed or loaded from the cache. Nothing clears it when the empty placeholder shows. So if the cache held a sender that the server has since deleted, the placeholder appears while `sendernames` still holds the stale row. When the screen was opened with a "type" extra, a tap at position 0 then resolves to that cached sender and the screen finishes as if the user had chosen it. My fix is to empty `sendernames` whenever the placeholder shows, and to update the field's comment to say so. The long-press guard now checks `sendernames.size()==1`, and an emptied list would slip past that check and start the action mode on the placeholder. I am changing it to `<=1`. The click handler probably needs a matching guard too, and I still need to check that path.

The second problem is timing. Cached rows show first and the server's rows replace them when the load task finishes. If the user starts a selection in between, `amode` and `removelist` survive the swap, and the stored positions now point into a different list. I could try to remap the selection by email. But the rows really are a new list, so the simpler and more honest behaviour is to end the selection in the load task's `onPostExecute` by finishing `amode`. I expect the action mode's destroy callback to clear `removelist`, and the test should confirm that it does rather than assume it.

The third problem is in `delthread`. `doInBackground` already clones `sendernames`, so a reassignment during the loop does not shift the rows. But it reads `removelist` live, and taps on rows keep changing that list while the requests run. A row tapped after confirming the delete can end up in the loop. I will take a copy of `removelist` in `onPreExecute`, on the main thread at the moment the delete starts, and loop over that copy. The class comment should then say it deletes the rows selected when the delete starts.

Testing these races needs control over when background work runs. Robolectric's paused AsyncTask shadow lets me swap the executor. A helper can queue the app's requests into a list, and a release step can restore the default executor and hand the queued runnables to `AsyncTask.THREAD_POOL_EXECUTOR`. I also want a helper that opens the screen the way the account page does, or the way the send screen does with a type. And I want one that performs the long press followed by the item click. The existing delete test already does that inline, so it can use the new helper.

The tests should pin down each case. First, open with a type, let the cache fill, delete the only sender on the server, reopen, wait for the plain ArrayAdapter placeholder, tap row 0, and assert the activity is not finishing. Second, add a sender on the server after the cache is written, hold the requests, reopen, select a cached row, release, wait for the new row, and assert `amode` is null and `removelist` is empty. Third, select one row, confirm the delete while requests are held, tap another row, release, wait for the first row to disappear, and check that the server still lists the tapped sender.

One edge case is that `onPostExecute` also runs after refreshes. Ending a selection on every reload seems right, because every reload replaces the rows.